In the shopping-list add dialog, the method meant to refresh the destacados button's label actually updates the list button, and the reverse. The screen works, but the swapped names mislead anyone calling them. Each method's name should match the button it updates, with no visible change.

Today setButtonDestacadosText formats BOTTON_PRODUCTOS_MSG with activity.items and writes it to buttonListas. setButtonListText uses activity.itemsDestacados and writes to buttonDestacados. The labels only come out right because both methods are always called together, in the dialog's setup and in ModuleListaCompra.refreshListText. Anyone who calls just one of them, expecting the name to describe its effect, would refresh the wrong button.

I could swap the two bodies, but swapping the names instead leaves each body untouched and is the smaller, clearer edit. At both known call sites I'll also reorder the calls, so the list button is still refreshed after the destacados button, exactly as now. Other callers of these methods probably don't exist, but I'll search the project to be sure. A test should check that calling setButtonListText alone updates buttonListas from the items counts and leaves buttonDestacados alone, and the reverse for setButtonDestacadosText.